The mini-kasko screen still calls helper names that the shared browser and animation code no longer uses, so it is out of step with the other landing screens. It should use the current calls for opening the agent page, checking for a push source and setting the enter transition, with unchanged behaviour.

Right now openAgentPage calls BrowserActivity.start with isHoliday = true and passes the source through. onCreate checks the "from" extra with isFromPush and calls setEnterTransition(3). The other screens are moving to the names BrowserActivity already offers. BrowserActivity has startWebActivity with a named ignoreSslErrors argument. ActivityOsagoLanding uses isPushType. Those screens also assign enterTransition = 3 rather than calling the setter. This screen needs the same treatment so it matches them and keeps compiling as the old names go away.

I'm keeping this to renames and not reworking the logic. The old flag was set to true, so ignoreSslErrors stays true. The source is still passed through as-is, even when it is null. An empty or missing "from" still becomes "services". Only a value that isPushType accepts gets transition 3, and the comment should name isPushType too. I'll probably check that isPushType accepts the same values isFromPush did. A test should pin the "services" fallback, transition 3 for a push source, and that the agent page opens with the same title and "agent_mini_kasko" path.